The channel initial page test counts how many sub-channel loads to wait for. It does this by checking whether the 话题 tab has already cached the channel. The check asks the cache in a way that no longer matches how the channel is stored, so the expected count can be wrong. The test needs to wait for the right number of server answers again.

Right now the test works out `answers` by asking `EntityCacheController.getInstance().getCachedModel(Channel.class, channel)`. If that returns something, it expects two sub-channel loads (one from the cache, one from the server), and otherwise one. Then it waits until "背包和鞋" shows and `channel/loadChannels` has been requested with `id5` equal to the channel at least that many times. The cache probably holds the channel under a string key, "channel_" plus the id, rather than by model class. That would mean this lookup no longer sees what the 话题 tab stored. The wrong count would make the test stop too early, before the server's answer.

I'll switch to `getCached("channel_" + channel)` so it matches the key the page would read. I also need to drop the now-unused `Channel` import. Whether "channel_" is the exact prefix the writer uses still needs a look in the code that fills the cache. The test should keep pinning down that it waits for the server-backed load whether or not the channel was cached first.